The skill-category adapter and its child row holder take their click callback as `BYDDepletiveMidshipReminisceInteface`. That name says nothing about what the callback is for, so readers can't tell what they are implementing. The callback should carry a name that says it reports a skill being picked, with its id, name and position.

Right now `BYDPrognosticKytheAdapter` stores a `BYDDepletiveMidshipReminisceInteface` in `allClassInteface`. It exposes a setter for it and hands whatever value is current to `BYDSkillClassifyChildHolder.showAdapter` when a row is bound. The holder's `showAdapter` takes the same type. The interface's name is unclear, so I'm introducing a listener interface named for skill picking. Its `onclick(String id, String name, int position)` has the same argument order, and I'm retyping the adapter field, the setter and the holder parameter to use it. I'm keeping the method name `onclick` and the field and setter names as they are. That way, callers that pass a lambda or anonymous class probably need only an import and type change, not a logic rewrite.

Since the setter's parameter type changes, every call to `setAllClassInteface` and every implementer of the old interface needs a look. Some other adapters may still use the old type, and I'll check whether it can be deleted. The field is still null until the setter runs, so behaviour there doesn't change. A test should confirm that a click on a bound row delivers the skill's id, name and position to the listener in that order.